Reward and timing values for the daily reward popup are hard-coded literals. These cover the per-level base money, the x2 multiplier and the 2.3 s wait before the interstitial. The same kinds of numbers are also scattered across the other reward screens. Tuning the economy or the ad delay means hunting down every copy, and the copies can drift apart. Each of these tunables should be defined once and shared by every screen that uses it.

Today the daily reward computes rewardMoney as the user's level times 500000, once, in the constructor before init(). The x2 dialog gets a literal factor 2, and the doubled claim pays rewardMoney * 2. The base claim sequence waits a literal 2.3f before the interstitial step. The same 2.3f delay, and limits like the counter cap of 5, the 50000 bonus and the 100000 online-reward step, appear in sibling classes. Nothing ties these copies together. A change to the x2 factor, for example, could update the dialog's label but not the amount actually credited.

I'll move these into shared constants in the existing Config class, alongside the same kinds of values from the other screens. Here that means the daily base money, the daily x2 factor and the interstitial delay. The dialog factor and the doubled claim then read the same value, so the displayed and credited amounts can't diverge. The initialization order has to stay the same, with rewardMoney set before init() and initGroupX2Reward() called after it. The constants' types need care. The base money must stay floating point so the multiplication doesn't become integer math and overflow at high levels. The factor has to fit GroupX2Dialog's parameter type. A test should check that level 3 gives 1,500,000 and the x2 claim gives 3,000,000, as before.